In the bill detail screen, the blue, tappable "更多信息>>" link after an order description is placed wrong whenever the description itself contains the character "更". The highlight and tap area then start inside the description text. Only the appended "更多信息>>" suffix should be coloured and clickable, whatever the description contains.

Today, when `order.desc` is non-empty, the code builds `desc` as the description plus "更多信息>>". It then sets both the `ForegroundColorSpan` and the `ClickableSpan` from `desc.indexOf("更")` to `desc.length()`. `indexOf` returns the first match. So if the description contains "更", both spans start there and cover part of the description. Tapping that text fires the click handler, and it is shown in blue. The existing comment already admits this risk. The suffix always begins exactly at `order.desc.length()`, so I use that as the start for both spans and update the comment to match. I could search with `lastIndexOf` or for the whole "更多信息" string, but that still depends on the text rather than on where the suffix is placed. Using the known length is simpler and exact.

The end stays `desc.length()`. `LinkMovementMethod` is still set so taps reach the span. A test should use a description containing "更" and check that both spans start at the description's length. It should also check that a plain description behaves as before.